Tapping a filled photo slot on the cover design screen should open the photo editor for that slot. The editor-request event the view model sends does not match the type the screen's event handler expects, so the request never reaches the photo editor.

Today `handleEvent` reacts to `OverlayController.OverlayClose` by closing the drawer. It reacts to `OverlayController.OverlayEditPhoto` by reading `ellaLorData`, serializing it with the `json.toJson` extension, and starting `EllaLorActivity` with it as "photo_data" and "from_draft" set to true. The view model, however, sends its own event types on its channel, such as an `EllaLorEvent` for edits and `EmptySlotEvent` for empty slots. So the sender and the handler disagree on what an edit request is. I am making `OverlayController` the single event type. The edit request becomes `CoverSourceHolder`, which carries the slot's `EllaLorData` as `source`, and empty slots send `OverlaySelectCover`.

Beyond this handler, the view model's `eventChannel` and `events` must be typed as `OverlayController`. `emitEditorEventJob` and `insertPhotoIntoPageJob` must send the new types, and `CoverSourceHolder` has to be a subtype of `OverlayController` for the `when` branch to type-check. I am serializing through `JsonUtils.toJson(data)`, probably because the `json.toJson` extension no longer fits the data passed here; that still needs a look. Only the first tap on a filled slot emits an edit, because `isReady` gates it. A test should check that an emitted edit request produces an intent for `EllaLorActivity` with the slot's data as "photo_data" and "from_draft" true, and that `OverlayClose` still closes the drawer.